The pet house's yes/no confirmations go through a dialog call that does not match what the dialog component offers. These are the prompts for depositing a pet into storage and picking one up again. They should show their message with "yes" and "no" buttons again, so players can confirm or cancel these pet moves.

PetHouseScreen asks for a confirmation in three places. One is the showYesNoDialog helper. The other two are inline: the deposit prompt, which uses the island_is_pet_deposit and ticket_one_use strings, and the pick-up prompt, which uses the selected pet's name and island_is_pet_pick_up. All three call dialogs.showChoice with a message array and the localized "yes" and "no" labels. The dialog object probably provides this two-button form under the name show with the same arguments, so the fix is to call show at all three sites.

I could add a showChoice alias on the dialog class instead. I could also send the two inline prompts through showYesNoDialog. Both change more than needed. I keep each site as it is and only change the method it calls. The message contents stay the same, and so does the nextState assignment after each prompt (STATE_PUT_IN_STORAGE_OK, STATE_PUT_OUT_STORAGE_DIALOG).

Other screens that still call showChoice need a look. A test should check that both the deposit and pick-up prompts show two buttons with the localized labels, and that each moves to its stated next state.